Opening the request popup fails: it tries to anchor on its own content view, and that view is not attached to any window yet, so it has no window token to give. The popup should appear centered over the activity whenever it is asked to show.

Right now showPopupWindow calls super.showPopupWindow() and then showAtLocation(popopView, Gravity.CENTER, 0, 0). As the comment says, showAtLocation uses the anchor only for its window token. popopView is the popup's own content, so before the popup shows it is not attached to any window and has no token. That is probably why showing fails with a bad-token style error, or why the popup silently does not appear. The anchor has to be a view that already sits in the activity's window.

The constructor takes an Activity and only hands it to super, so I will keep it in a field, activity, and anchor on activity.getWindow().getDecorView(). The decor view is attached once the activity's window has been added, which has happened by the time the activity is resumed, and Gravity.CENTER with zero offsets still centers the popup. Using the constructor argument avoids assuming the base class exposes its context. I will update the comment to match. One thing still needs a look: whether super.showPopupWindow() already shows the window itself, since a second show would be wrong. A test should open the popup from a resumed activity and check that it shows centered without an exception.